Several public methods on SipStack have parameter and local names that are unclear or actively misleading. `logEvent(String type, int param)` takes what is really a message and a log level. `getConfig(String line)` takes a setting key. `stop(boolean bfullstop)` uses a cryptic prefix. `getPushNotificationsEx` holds the push state in a local called `exml`. I want these renamed so callers and maintainers can read the API correctly, with no change in behaviour.

The misleading names sit in a small set of SipStack methods. The worst is `logEvent(String type, int param)`. Its body calls `AppCore.getInstance().log(param, type)`, so the string is actually the log message and the int is the level. A caller reading the signature would think they are passing an event type and some parameter. `getConfig(String line)` passes its argument to `getSetting(..., false)` as a setting name, so "key" describes it. `stop(boolean bfullstop)` chooses between 2 and 0 for `engine.stop`. In `getPushNotificationsEx` the local `exml` holds the int result of `engine.agent.getPushNotifications(false)`. That value is traced through `AppConstants.codeText` and then returned, and nothing about it is XML.

I will keep this to renaming parameters and locals only. Signatures, parameter order and types stay as they are. Reordering `logEvent` to match `AppCore.log` might look tidier, but it would break every existing caller, and it would fail to compile, because the types differ and callers would get errors. Renaming a Java parameter changes neither the binary interface nor positional calls. The null guards in `getConfig` stay as they are, still returning "" when the engine or agent is null. The early return in `stop`, the stopLevel bump and the `fullStop ? 2 : 0` mapping also stay unchanged.

No other files are part of this change. Other files probably need to match the renames wherever the names show up in documentation or overrides, and that still needs a look. Since behaviour should be identical, existing tests should pass unchanged. A small check that `logEvent` forwards its string as the message and its int as the level would lock in the meaning the new names describe.